Resetting a password with an SMS PIN code cannot be done over the client service binder today. The service implementation already has the reset logic, but callers in other processes have no way to reach it. The service interface should support a password reset that takes a phone number, the PIN code and the new password, and reports the result through a result listener, the same way PIN-code registration does.

Right now IClientService stops at transaction code 43, which is registerWithPinCode. YYClient does have a resetPasswordWithPinCode(phoneNumber, pinCode, newPassword, listener) method. Because the interface does not declare it, the method is a plain member that only in-process code could call, and the stub's onTransact sends any unknown code to Binder's default handling. To expose it, I declare the method on the interface and give it the next free code, 44. I add a case in onTransact that reads a long, a byte array, a string and a strong binder in that order, and wraps the binder with IResultListener.Stub.asInterface. The proxy writes the interface token and the same fields in the same order, then transacts one-way with flag 1 and a null reply, matching how registration is sent. The order is the critical part. A write/read mismatch would silently corrupt the arguments.

Once the method is declared, YYClient's version has to become an override. The pin code and password are nullable on the Kotlin side, and createByteArray/readString can return null, so the types line up. A test should round-trip through the proxy and stub and check that all four arguments arrive intact and that the listener gets a callback.